Several local variable and parameter names in the sunrise/sunset code are misleading or do not follow Java conventions. A variable holding the serialized city list JSON is called `cityName`. Parameters are capitalised as `Key`. A generic app directory is called `wallpaperDirectory`. Widgets use the Hungarian-style `arraylstTimezoneInfo`. The notification services copy the id into an uppercase `LARGE_NOTIFICATION_ID` local. These names make the code harder to read and suggest the wrong meaning. I want them to say what the values actually are, using normal camelCase, with no change in behaviour. Stored preference keys, file paths and notification ids must stay exactly as they are.

Right now the city-list helpers in this class read the "citylist" string from the "Notification" preferences into a local named `cityName`. They then hand it to Gson with a `TypeToken<ArrayList<SunriseModel>>`. The value is not a city name at all. It is the JSON for the whole list, so anyone reading the code is misled. `getNotificationValue` and `setNotificationCount` take a parameter spelled `Key`, which reads like a type name. The two file helpers that split a "dir/file" location call the result of `context.getDir` `wallpaperDirectory`, although nothing here is about wallpapers.

The cause is plain naming drift rather than a functional bug. My fix is a pure rename: `json` for the preference string, `key` for the parameter, and `directory` for the `getDir` result. I am deliberately not touching the preference file name "Notification", the "citylist" key, or the split-on-slash logic. Renaming those would change where data lives and strand existing users' stored lists. I also won't fold the duplicated deserialisation into a shared helper, even though the two blocks invite it. That is a structural change and belongs in its own step.

The same cleanup applies across related files. The three widget providers each hold `SunriseStore.getTimezoneInfo(context)` in `arraylstTimezoneInfo`, and that becomes `timezoneInfo`. Their size check and the get(0)/get(1)/get(2) parsing stay identical, and so does the debug log in the vertical widget. In `SunriseService` and `SunsetService`, `LARGE_NOTIFICATION_ID` is just an alias of `id`, so I drop it and pass `id` directly to `getPendingIntent` and `notify`. That keeps request codes and notification ids the same, which matters because sunrise and sunset rely on distinct ids. I will also rename `intent1` to `openAppIntent` and a `Notification` called `builder` to `notification`. In `CityTimesUpdater`, `locationCity1` and `sunCalculatorCity1` become `location` and `calculator`.

The edge cases are about shadowing and scope. In each method I need to confirm that the new name does not collide with a field or another local. A local `json`, `directory`, `location` or `calculator` must not hide a field that later lines still mean to use. Since `key` is just a parameter rename, callers are unaffected. Java passes arguments by position, not by name.

For tests, a round trip is worth pinning down. Store a list of `SunriseModel` and read it back through `getCityList`; it should come back equal, and a missing key should still yield null there. `setNotificationCount` followed by `getNotificationValue` should return the stored count and default to 0 otherwise. Writing and reading a "dir/name" file should hit the same path as before. A notification test should check that the posted id equals the id passed in.